The "reset challenges" dialog in the challenge game no longer works with the challenge screen it serves. Its click listener still reads the game type, context, database and challenge-mode check through names the screen no longer has, so the listener does not build against it. Players need the reset button to clear the finished state for their current level (Beginner, Easy or Hard), in the right column for the active challenge mode. The dialog should then close and the board reload. The reset rules themselves should stay exactly as they are.

Today the listener rereads the level from preferences on every click and stores it on the screen as gameType. It then compares that value against three fixed level strings. For each level it asks a flag helper, StringBuilderHelper.isFlagSet, whether the stored game_challenge value is "Eng_Hindi_challenge", and for Beginner also whether it is "challenge". Based on the answer it runs an UPDATE on the challenge table through screen.database, resetting is_finish or is_finish_eng for that level's word_size range. Finally it dismisses the dialog, prints the scoreboard preference and calls loadBoard.

The problem is that the screen object, probably ChallengeFragment in this same package, exposes these members under other names. The level field is game_type, the context is context, and the database is db. The listener also uses two different context sources, getThemedContext() for game_type and baseContext for the scoreboard print, and neither matches what the screen offers. The challenge-mode check the rest of the challenge code relies on appears to be com.challenge.utils.Constants.isChallenge, which takes the same arguments (screen, prefs, key, expected value). So I am not redesigning anything. I am pointing every reference at what the screen and that helper actually provide.

I could add getters or alias fields on the screen so the listener keeps its current names. That would leave two names for the same state, though, and other code likely already uses game_type, db and context directly. Renaming at the call sites keeps one source of truth. I will use the fully qualified isChallenge call rather than adding another import, which keeps clear which helper decides the mode. The StringBuilderHelper import probably needs to move to util.StringBuilderHelper so the file still resolves. Once the calls change it is unused, and I should check whether to drop it.

The behaviour has to stay identical, and a few details matter. Beginner runs two independent checks. The Eng_Hindi flag resets is_finish_eng for sizes 2 and 3. Separately, the "challenge" flag widens the is_finish reset to sizes 2, 3 and 4; otherwise is_finish is reset for 2 and 3 only. Easy and Hard each pick one column based on the Eng_Hindi flag, covering sizes 4–5 and 6–8 respectively. A game_type that matches none of the three strings skips every update but still dismisses and reloads, and that must remain so. Using screen.context for both preference reads also makes the two reads consistent, which is harmless since they hit the same preference store.

Beyond this file, I need to confirm that game_type, context and db on the screen are accessible from this listener. I also need to confirm that Constants.isChallenge has the same signature and truth semantics as the old isFlagSet, because a flipped meaning would silently swap which column gets reset. Any other listeners still using the old names probably need the same treatment.

Tests should drive the real challenge activity, as the challenge fragment test does by storing game_challenge, game_type and GRID and then launching. For each level and mode, mark rows finished and click reset. Then assert that exactly the expected column and word_size set are zeroed while other rows stay finished. Beginner with the "challenge" flag should also clear size 4. Each test should confirm the dialog is dismissed and the board reloads.